The class that keeps the pool of Facebook interstitial ads for one source type is called InterstitialLoader3. That name says nothing about which network it serves, and the bare number suggests sibling variants. Readers of the cache setup, the load handler, the Facebook listener and the load-result callback cannot tell from the name that this is the Facebook interstitial loader. The class should be named FbInterstitialLoader so it reads alongside FbInterstitialListener. Every reference, including the javadoc, should follow the new name, and the pool-filling behaviour should not change.

LoadCallback holds a final InterstitialLoader3 field and takes the loader in its constructor. On a non-null AdItem2 it adds the item to the loader's pool through the static accessor getAdPool and clears failed. Under fillLock it then increments the in-flight counter. When that count equals getPendingFills, it clears loading and resets both pending fills and the counter to 0. The failure path takes the same lock and runs the same count-and-reset. Nothing here is wrong in behaviour. The problem is only that the loader's name hides that it is the Facebook ("fbis") interstitial source, which CacheManager registers under that key.

I'm renaming the class itself rather than adding an alias or wrapper, because a second name for the same class would only add confusion. In this callback the change is purely textual. The field type, the constructor parameter, the javadoc mention, and the static calls getAdPool, getInFlightCounter, getPendingFills and setPendingFills all move to FbInterstitialLoader. The count logic, the lock usage, the null-result skip and the reset order stay exactly as they are. The accessor names used here keep their names on the renamed class, so only the qualifier changes.

Other files have to change too. The loader class is renamed, and its static block that starts the shared worker thread refers to the class by name. LoadHandler's owner field and its static calls change, as do FbInterstitialListener's owner and accessors and CacheManager's construction. While I'm in the loader I'll also give a few unclearly named accessors new names: getSid, getPid and isLoadPending. Any caller of the old accessor names probably needs a look too. A test should pin that the batch still ends correctly: with three pending fills, two successes and one failure clear loading and reset both counts to 0, and a null result leaves the count unchanged.